The page fragments and the main activity are built on classes with unreadable short names like b.k.a.g, b.k.a.i and b.k.a.z, and they call methods such as d(), a() and H(). Nobody can tell what the navigation code does, and it is hard to maintain. The page-switching logic should read as ordinary Android fragment code, while each page change keeps its current behaviour and animations.

Today BaseFragment extends b.k.a.g, and switchFragment picks a page fragment by number, returning early for unknown pages. It then gets a b.k.a.z from ((b.k.a.i) d()).d().a(). When forward is false it calls a(R.anim.enter_from_left, R.anim.exit_to_right), and it finishes with a(R.id.fragmentContainer, fragment) and a(). Going by how MainActivity uses the same calls, these are probably set custom animations, replace into the container, and commit. I'll express all of it with the platform android.app.Fragment and FragmentTransaction, reaching the manager through getActivity().getFragmentManager().beginTransaction(). I could move to the support library instead, but MainActivity is becoming a plain Activity, so the platform Fragment is the type that fits.

This can't be done in this file alone. MainActivity has to extend Activity and hold a Fragment. Every subclass override of H() and a(LayoutInflater...) has to become onDestroy and onCreateView. Every d() and a(intent) call in the listeners has to become getActivity() and startActivity, otherwise those calls no longer compile. I still need to check the rest of the fragments. Tests should confirm that each page number shows the right fragment, that backward switches use the left and right animations while forward ones use none, and that unknown numbers do nothing.